TextViewUtils can colour text only when the caller already holds a TextView. Callers that hold a plain View, such as a header root or a container that wraps several labels, cannot apply a text colour with a single call. They should be able to, and every label inside the view should be coloured.

Right now TextViewUtils has setTextColor and applyTextColor, and both take a TextView and forward to setTextColor. New UI code, such as the title header whose root is exposed as a View, probably passes a View to these helpers and won't compile. I'll add an applyTextColor overload that takes a View. When the View is a TextView, it colours it directly. When it is a ViewGroup, it recurses into each child, so nested labels get coloured too. Any other view is left untouched.

Kotlin picks the most specific overload, so a caller with a static TextView type still gets the existing one-liner. I'm not making callers cast, because the point is to accept whatever root they have. One edge case is that a TextView subclass that is also a group is not possible, so checking TextView first is fine. Empty groups just do nothing. A test should cover a nested ViewGroup whose TextViews all change colour, and a non-text leaf view that is left alone.